In the forgot-password screen, the view fields have vague or odd names. `mainButton` does not say what the button does, `togoSignIn` reads awkwardly, and one click handler's parameter is `pv` while the other is `v`. The fields should be named for what they are, so the screen is easier to read and maintain. Behavior must stay exactly the same.

`ForgotPasswordActivity` keeps four lateinit views. The button bound to `R.id.sendeMail` is called `mainButton`, even though its only job is sending the reset email. The link bound to `R.id.signinforgot`, which routes through `SessionRouter.toSignIn`, is called `togoSignIn`, and its listener's `onClick` parameter is `pv` while the other listener uses `v`. I'll rename these to `sendEmail` and `signIn` and use `v` in both handlers, so the field names say what each view does.

This is purely a rename. The view IDs, the listeners and the validation order inside the send handler stay untouched. The empty-field check still runs before the not-found path. The layout resource IDs keep their current spelling; renaming them would touch the XML too and widen the change for no benefit. The fields are declared in this class but are public by default, so uses outside this file may need updating too. Still, I should search the project for any outside reference to `mainButton` or `togoSignIn` to be sure the build stays green. No new test is needed. Existing behavior checks for the sign-in navigation and the send button should pass unchanged.